The pay sheet lists payment methods, but a buyer has no way to reach the coupons and bonuses a purchase may carry. When the payment methods come back with a discount offering coupons or bonuses, the sheet should offer an entry into a screen for applying them. When the buyer closes that screen, they should return to the sheet. When nothing is on offer, the entry should stay hidden.

Today `PaySheetFragment` wires only the close and pay buttons. In its payment-methods callback it fills the adapter and ignores `result.discount` entirely, so a coupon screen has nothing to open it. I'll wire the `sdk_pay_coupons_button` click to a new `showCoupons()`. In the same success callback I'll set the button to visible only when `discount` is non-null and either `coupons` is not `CouponsState.None` or `bonuses` is not `BonusesState.None`. Otherwise it is gone, so purchases with nothing to offer look as before. The button probably needs to start hidden in the layout, so it doesn't flash before the load finishes. That still needs a check.

For opening the screen I'll follow the existing pattern used for the security check. I take the `navigator` from `PaySheetActivity` and replace `R.id.pay_container` with a `CouponFragment`. The fragment is tagged with its simple class name and added to the back stack. `CouponFragment`'s done button pops the back stack, so the sheet comes back. A test should start a purchase against a stub catalog with coupons and bonus points. It should then open the coupon screen, find it by that tag, flip coupons and bonuses, and check that the amount changes or a message appears.